The money tab's banner carousel speeds up every time it restarts, because each restart starts another auto-advance loop next to the one already running. The tab also crashes when the "show_banner" online config param is missing. The banner should advance at its usual pace, and a missing param should just hide the banner.

The auto-advance code posts a delayed Runnable on mHandler whenever bannerList is non-empty. That Runnable moves the pager to the next item modulo the size and reschedules itself every 8000 ms. Nothing cancels the previous loop before posting, so each call to this start path adds another self-rescheduling chain. The pages then flip as often as there are chains. I plan to clear mHandler with removeCallbacksAndMessages(null) right before posting, so a restart replaces the loop. I prefer that to keeping a Runnable field and removing only that one, as long as this handler carries nothing else; I still need to check that nothing else posts to it. The config check calls showBanner.equals("1"), and if getConfigParams returns null that throws. Writing "1".equals(showBanner) treats null as "not shown".

A test should open the tab, wait for the start path to run more than once, then advance the main looper by 8000 ms and expect exactly one page step. A second case leaves show_banner unset and checks that the fragment loads.